In the "more online" dialogs, the view bound to the go-home button has a misleading name. It is called `cancel2` in one dialog and `cancel` in the picture variant, which suggests it only dismisses. The button really finishes the Activity and opens the main page, so the name should say that and make the dialogs easier to maintain.

In ShowMoreOnlinePoP the view found by R.id.im_button_gotohome is stored as `cancel2`, right beside a real `cancel` view that only closes the dialog. Its click listener does much more: it dismisses, finishes the host Activity and opens the main page on the INDEX tab. ShowMoreOnlineByPicturePoP binds the same id to a variable named `cancel`. A reader could easily mix up the two behaviours in the first dialog, so I want both dialogs to call this view `goHomeButton` and read the same way.

This is a rename only. The id, the listener body and the order of dismiss, finish and navigation stay as they are. The picture variant still logs the click and this one still does not, as the comments say. The only places to update are the declaration and the setOnClickListener call in each dialog. There is no behaviour for a test to check, so compiling and a quick manual tap on each button are enough.